In ItemOTAPalach's initElements, the shared armor material is held in a local called "enuma". The name says nothing about what the variable is. The same name appears in the other armor element classes (OTA Nova, OTA Elite, Stripped Combine, Resistance, HEV suit). Someone reading any of them has to look up its declaration to see that it is the ItemArmor.ArmorMaterial behind every piece of the set.

The variable should have a name that says plainly it is the armor material. Nothing should change about the material's values or about how the helmet, body and leg items are built, named and registered.

Right now initElements calls EnumHelper.addArmorMaterial to build one ItemArmor.ArmorMaterial under the enum name "OTAPALACH". The call uses durability factor 155, four reduction entries of 155, enchantability 9 and toughness 0, and stores the result in a local named enuma. Three suppliers then capture that local. Each one creates an anonymous ItemArmor subclass for HEAD, CHEST or LEGS with render index 0. The existing comment already says the material is built before the suppliers that capture it, and that one change to it affects every piece. The only problem is the name. "enuma" does not read as a word, and it hides that this is the material object.

I am renaming it to armorMaterial. That follows its declared type and is the plain name a Java reader would expect. The sibling armor element classes should get the same rename so the pattern matches everywhere. I am keeping a local variable and not turning it into a static field. A field would change when addArmorMaterial runs, and whether the suppliers capture a local or read a field. This work should not change anything at runtime.

The rename touches the declaration and the three constructor arguments in this class, and nothing else. Because the old name will no longer be declared, the compiler will flag any use I miss. The enum name string "OTAPALACH", the texture key, the numbers, the unlocalized and registry names and the tab all stay exactly as they are, so saved items and registry entries are not affected. No new test is needed. A compile plus the existing registration check, confirming the three items still register under their current registry names, covers it.